Several observer callbacks declare a local that only copies a static DEFAULT_VALUE from the activity, and the local is never read. This dead code clutters the callbacks and keeps useless static fields alive. Remove it without changing what the observers do.

In DeviceMoreSettingObserver, both branches of the switch on this.type declare a local int (i2 in case 0, i in the default branch) from DeviceMoreSettingActivity.DEFAULT_VALUE. Nothing reads either one. The code that does the work follows unchanged. Case 0 calls this.activity.getClass(), then branches on bool.booleanValue(), which still throws on a null Boolean. The default branch does the same getClass() call and leaves the label alone when audioProtocol is null. The same dead pattern shows up in DeviceFindGoogleObserver, in several cases of MultiCallback, and for AIDrawActivity.DEFAULT_VALUE. I'm removing these locals. I'm keeping the getClass() calls, because they act as null checks on the activity and dropping them would change behaviour.

Removing the reads may leave some DEFAULT_VALUE constants unused, as with AIDrawActivity. I still need to check each activity, including DeviceMoreSettingActivity, for other references before I delete its constant. A test should confirm that a false or null Boolean and a null AudioCodec behave exactly as before.